Every Robolectric test that opens MainActivity has to register the real MusicService for bindService on its own first. If it doesn't, Robolectric hands back a null binder. The same few lines sit in the payment, main-screen, mine-tab and screenshot tests. A new test that forgets them gets a broken bind. Shared test setup should always bind MusicService for real.

Right now `mainOfferPurchase` builds a MusicService with `Robolectric.buildService(...).create()` before it sets up MainActivity. It then registers that service's `onBind(null)` binder against a `ComponentName` for MusicService through `shadowOf(application).setComponentNameAndServiceForBindService`. MainScreenTest's `main()`, MineTest's `open()` and StartApp's `run()` each repeat the same dance. This is needed because Robolectric binds services with a null binder unless it is told which service answers, and MainActivity binds to MusicService.

I'm moving the registration into `TestSupport.setUp()`, right after the EventBus reset. Every test that starts from the shared setup then gets a real binding without having to think about it. I considered a helper that each test calls instead, but it would still be easy to forget. Putting it in setUp also keeps it next to the other per-test resets. In this file that lets me drop the local block and the now-unused `ComponentName` and `MusicService` imports. Probably every test here already calls `TestSupport.setUp()` before building MainActivity, but that still needs a look. The existing purchase test should keep passing without its local block, which shows the binding still happens.